Guests can share vouchers from the voucher list, but point cards have no matching test for their share action. Each point card row has a share button. Tapping it should open the system share chooser with a subject naming the shop ("Point card: Café Kaffeebohne") and a text saying how many stamps the guest has collected there. This matters because guests use it to show their progress to friends.

The point card tests already cover redeeming a stamp through the scanner, using helpers like click, scan and answer that are imported from VouchersTest. A share helper is being added there as well. It taps a row's share button, waits until Robolectric records a started activity, asserts that this is an ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. Reusing that helper keeps the voucher and point card tests consistent, so I don't write a second copy of the chooser plumbing here.

The test opens the first category and reads the first row's stamp text, which looks like "3 / 10". It removes the spaces to get the form the share text probably uses, "3/10". It then taps that row's view_point_card_list_item_share_button. It pins two things: the exact subject "Point card: Café Kaffeebohne", and the text "I have collected <stamps> stamps at Café Kaffeebohne." Deriving the stamps from the list instead of hard-coding a count keeps the test valid when the cached collected count differs between fixtures.

The activity side still needs checking. The row layout must actually have the share button. The click handler must build the ACTION_SEND intent with both extras and wrap it in a chooser. The stamp formatting must match the row text once spaces are removed.